Several methods on the trade service have names that say nothing true about what they do. `cancelTrade` cancels nothing; it loads a party's guarantee-fee package list. `loadByCode` checks the prepaid-consumption state of a trade, `saveDetail` is the driver's pre-order, and `saveRecord` confirms the deal. Anyone reading the payment screens is misled, for example into thinking the order-detail fetch cancels the trade. The service methods should carry names that describe their real requests, and every screen that uses them should keep behaving exactly as it does now.

On this payment screen, `fetchOrderDetail` calls `cancelTrade(topPartyId, ...)` with a `TradeDetailCallback`. In the service, `cancelTrade` only builds a `CancelTask` for a party id. Its callers in other screens use it to fetch guarantee packages: one is commented as the guarantee-fee package list and another sits in `GuaranteeFeeList`. The other calls here are misnamed in the same way. `queryTradeState` goes through `loadByCode`, `submitOrder` through `saveDetail`, and the initial-order branch through `saveRecord`. The names misdescribe the work, and that is the whole problem. Behaviour is not.

I am renaming the service methods to `loadGuaranteeList`, `checkPrepareConsume`, `driverPreDeal` and `sureDeal`. The rename also covers `submitQuote`, `checkTrade`, `fetchPair` and `loadPayment`, and probably `syncTriple`. I am not adding thin wrappers with new names, because keeping the old names callable would leave the misleading ones in use. Every argument list, argument order, callback and task class stays as it is, so each request is unchanged.

Some quirks carry over untouched. `driverPreDeal` still always returns null and `checkNoPwdLimit` still always returns false; the real results still reach the handler through the task. The call sites in `TradePayActivity`, `PayConfirmActivity`, `GuaranteeFeeList` and `GoodsDetailActivity` must switch in the same step. The other changed files still need a look for further references, since any missed one breaks the build. For checking, a clean compile is the main guard. A test should then confirm that each screen still sends the same task with the same parameters and callback as before.